The page indicator's ViewPager listener uses opaque parameter names like `i`, `v` and `i2`. That makes the callbacks hard to read and easy to misuse. The callbacks should carry descriptive names that match what each value means, with behaviour unchanged.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named `i`, `v` and `i2`. In onPageSelected the loop marks each child of indicatorLayout selected when `j == i`, so a reader has to know the interface to see that `i` is the selected page index. The existing comment already explains the logic in terms of a "selected page index", yet the code never names it. I rename the parameters to the framework's meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The loop then compares `j == position`.

This is a pure rename. Java parameter names do not affect overriding, so callers and the interface contract are untouched. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Behaviour is the same, including the edge case the comment describes: an index at or past the child count leaves every child deselected. A test should confirm that only the child at the given position is selected and that an out-of-range position clears them all.